The main Nexty list breaks in a few everyday cases. A Nexty that has never been seen has no last-seen time, and building its row crashes instead of showing a blank time. A very short time value crashes the same way. In the swipe-to-delete gesture, a swipe that starts below the rows can still delete the row tapped earlier. A gesture the system cancels can leave its row shifted and highlighted. Rows should always render, and only a real left swipe on a row should delete it.

When the adapter fills a row, it reads the column with mCursor.getString and then trims a three-digit fraction. It checks text.charAt at text.length() - 1 - 3. A Nexty inserted without a last-seen time gives null, so text.length() throws. A string shorter than four characters makes that index negative, and charAt throws. I will turn null into an empty string, since a never-seen Nexty should simply show no time. I will also require iHelperIndex >= 0 before looking for the '.', and update the comment that still says short strings make charAt throw. Strings of the normal timestamp length are trimmed as before.

In the touch listener, ACTION_UP is the only place that resets the row's background and translation, clears mSliding, and decides whether to delete. ACTION_CANCEL is not handled there, so a cancelled slide probably leaves the row displaced. Rather than copy the reset code, I will let CANCEL fall through into the UP case and allow the delete only when the action really is ACTION_UP. Deletion still needs a leftward distance beyond DELETE_DISTANCE.

The other bug is SwipeListItemInformant.mTouchedListItem. It is probably set when a gesture starts on a row, but nothing clears it afterwards. A later gesture that starts outside any row then reuses the old row and can delete it. Clearing it at the end of UP/CANCEL means a gesture has a row only if it begins on one. I should check the other uses of that field to be sure they handle null.

The test should insert a Nexty with no last-seen time and assert that its time text is empty. It should then tap a row, swipe left beyond the delete distance below the list, and assert that the row count is unchanged.